The response parsers import Gson from a relocated calvizo.com.google.gson package and call it through the opaque methods a() and b(Class, String). They should use the standard com.google.gson library and its normal API, so the parsers build against ordinary Gson and stay readable and maintainable.

Right now RalvoVelRecommendParser turns the response into its DTO with new GsonBuilder().a().b(RalvoVelRecommendResponseDto.class, object.toString()). It takes GsonBuilder and JsonSyntaxException from calvizo.com.google.gson. The names a and b don't say what they do, and the argument order is the reverse of Gson's fromJson, with the class first and the text second. The fix is to import from com.google.gson and call create() and then fromJson(object.toString(), RalvoVelRecommendResponseDto.class). I'm swapping the arguments on purpose. I could keep the old package and wrap it in a helper, but that keeps the odd dependency, so moving to the real library is cleaner.

Behaviour should stay the same. The whole top-level object, meta included, is still deserialized. JSONException and JsonSyntaxException still set mErrorCode to -3 and return null, now catching the standard JsonSyntaxException. The same rewrite has to happen in every parser, including KrDetailParser, the MsDetail ones, PropertyDetailParser and MsQuickVisitInfoParser, and the build has to depend on standard Gson. A test should check that a valid payload still maps its fields and that malformed JSON still gives null with error code -3.